The main menu listener that opens screens from the navigation menu uses single-letter local names, `i` for intents and `b` for bundles, in every branch that starts an activity. It works, but reading and reviewing the branches is harder than it should be, and the naming is inconsistent: the applications branch already calls its intent `intent` while its bundle is still `b`. I want the local variables in these navigation paths given descriptive, consistent names, so the file reads uniformly and later edits are less error-prone. Behaviour must not change at all: same activities, same extras, same return values.

The listener's click handler branches on `item.getType()`. For OPEN_CHANNELS-style catalog entries, OPEN_LIBRARIES, OPEN_VODS, OPEN_SIGHTS and OPEN_FLIGHTS it returns false when the current activity is already the target (the `instanceof` checks against ActivityChannelsCatalog, ActivityLibrary, ActivityVodCatalog, ActivitySigths, ActivityFligths). Otherwise it builds an Intent against `ctx`, starts it, and returns true. The helper methods for the browser, the applications list and a page do something similar. They return early if already on the target, fill a Bundle with the URL, the two ActivityApplications flags or the item id, attach it to an Intent, and start it.

Nothing here is broken. The problem is readability. Every one of these spots except the applications helper names the intent `i`, and every bundle is named `b`. In the applications helper, someone has already written `intent` while leaving `b`, so the file mixes styles within a single method. Single letters make it easy to confuse which object an argument refers to when scanning a chain like `i.putExtras(b)`, and they stand out against the rest of the file.

My plan is a pure rename of locals. Every `Intent i` becomes `intent`, every `Bundle b` becomes `bundle`, and every use is updated in the same scope. I considered going further and pulling the repeated "check instanceof, build intent, start, return true" pattern into a shared helper taking a Class. The code clearly invites that, since five branches are nearly identical. But it would change the structure of the method, and the early-return semantics differ subtly between the click branches, which return false, and the void helpers, which just return. That is a larger refactor with real review cost. The stated goal is consistent naming, so I keep the shape of each branch exactly as it is.

Edge cases are mostly about scoping. Each `intent` is declared inside its own `else if` block or its own method, so reusing the name cannot collide. I do need to check that no branch or helper has a field or parameter named `intent` or `bundle` that a new local would shadow. The browser helper uses `this.activity` explicitly while the others use `activity`. I leave that as is, because changing which reference is used is not a rename. The `putString`, `putBoolean` calls and the argument keys (ARG_URL, ARG_FOR_ADD_FLAG false, ARG_FOR_ALLOW_FLAG true, ARG_ITEM_ID) must stay byte-for-byte identical apart from the receiver name.

Nothing outside this file needs to change, because these are method-local variables and invisible to callers. There are other branches I am not touching, such as SUBMENU, OPEN_BROWSER and LOGOUT. I should still glance at them for any leftover `i` or `b` that would keep the file inconsistent.

Since behaviour is unchanged, a test mainly guards against a slip during the rename. For each menu type it should assert that the started Intent targets the expected activity class. It should also check that the handler returns true, or false when already on that screen. For the helpers it should verify the extras: the URL under ActivityBrowser.ARG_URL, the item id under ActivityPage.ARG_ITEM_ID, and the two boolean flags for ActivityApplications with their exact values. Finally it should confirm that nothing is started when the current activity already matches.